When the punishment list response comes back without a "data" object, the PuniShActivity screen crashes with a NullPointerException. A missing "data" should be treated like a missing or empty "list": the list stays empty and the screen keeps working, with no crash.

Right now the response handler clears binding.list and punishBeans, then parses the response into a JSONObject. It reads the array by chaining beans.optJSONObject("data").optJSONArray("list"). When "data" is absent or not an object, optJSONObject returns null and the chained call throws a NullPointerException. The surrounding catch does not handle that, as the existing comment already says. The empty or missing "list" case is already fine, because the loop is guarded by array != null && array.length() > 0.

The fix is to pull "data" into a local variable and give the array null when it is missing. That lets the existing guard treat it like an empty list. I prefer this to widening the catch to include NullPointerException, because that would hide unrelated bugs inside the Gson loop. I also update the comment. A test should feed a response with no "data", and one where "data" is a non-object value, and check that there is no crash and the list is empty. A normal response should still fill the list.